The edit screen's touch, sticker-selection and callback code no longer compiles against the sticker view classes. Those classes expose a single method for marking a sticker active or inactive, but callers still use older, inconsistent names. Tapping the canvas must deselect the current sticker and hide its panels.

Right now EditTouchListener.onTouch checks AIR_EditActivity.activeBitmapSticker and activeSticker and calls setEditing(false) on whichever is non-null. For the bitmap sticker it hides footerLayout. For the text sticker it also hides colorPanel and stylePanel, and the comment says the size panel too. BitmapStickerView and StickerView now both declare setActive(boolean) as their toggle, so setEditing no longer resolves. StickerEditListener has the same setEditing calls and StickerCallbacks uses setInEdit. All three should move to setActive rather than each keeping its own name.

The null guards and the visibility handling in onTouch stay as they are. Only the method name changes. setActive returns a boolean, which I ignore, as the old calls did. A test should touch the canvas with each kind of sticker active and check that the sticker is deactivated and the right panels are gone. Touching with neither sticker set should change nothing.